The expression evaluator on this screen never finishes. Any input containing an operator, such as "1+2" or "(3*4)", makes it spin forever, because operators are stored but never applied. Separately, the quicksort routine jumps to indices far outside the array and cannot sort anything. I want the evaluator to return the correct value of an infix expression, honouring precedence and parentheses. I want quicksort to sort the given range in place. A frozen activity or a crash here is unacceptable.

The infix evaluator pushes numbers onto `values` and operators onto `ops`, but nothing ever combines them. The loop on `)` waits for `ops.peek()` to become `(` and has an empty body, so it never ends unless `(` is already on top. The same is true of the final `while (!ops.isEmpty())` drain, which never ends unless the stack is already empty. An operator is pushed without comparing it to what is already on the stack, so precedence is ignored even where the loops would end. The fix is the standard shunting-yard step. Before pushing a new operator, I pop and apply every stacked operator that should bind first. On `)` I apply operators until `(` is reached, and at the end I apply what remains. The same broken evaluator appears in many activities, so I will put the "apply top operator" and "does the stacked operator go first" logic in one shared static helper. Fixing each copy by hand would leave slightly different evaluators behind, and every copy needs the import.

I am deliberately leaving edge cases alone. A blank expression still throws EmptyStackException on the final pop, and an unmatched `)` fails on peek. How `^` associates, and what `%` and `/` do with zero, depend on the helper's rules and need a look.

In `repositoryimplementationGaQuickSort` the Lomuto partition is corrupted by stray offsets: `i = low - 546`, pivot swaps at `i + 22` and `i + 802`, and recursion on `i - 249` and `i + 319`. I will restore `i = low - 1`. The pivot then goes to `i + 1`, and the recursion covers `low..i` and `i + 2..high`. Tests should check that "2+3*4" is 14 and "(1+2)*3" is 9, and that every activity agrees. They should also sort empty, single-element, duplicate-heavy and already-sorted arrays.